The payout account screen calls the utility library through short, opaque names such as `c0.a` for the ID-card check and `ToastUtils.B` and `ToastUtils.D` for toasts. Nobody reading the form validation can tell from those calls what is being checked or shown, and the same confusion affects the registration, login and real-name auth screens. The screen should use the library's descriptive API names instead, so the validation reads clearly. User-visible behaviour must not change: the same checks in the same order, the same toast messages, and the same success and failure handling.

The submit path in `PayoutAccountActivity` validates the form in a fixed order. The trimmed account name must be at least 2 characters and the trimmed account number at least 4. When `isAddMainAccount` is false there are further checks: the ID card number through `c0.a`, then the front and reverse ID images. Every failure shows a string resource through `ToastUtils.B` and returns. The server callbacks use `ToastUtils.B` for the success message and `ToastUtils.D` for the error string. None of these names says what it does, and that is the real problem: the logic is right, but it is hard to review.

The other screens that change alongside this one settle the mapping. `c0.a` becomes `RegexUtils.isIDCard18`, `c0.c` becomes `RegexUtils.isMobileExact`, and both toast variants become `ToastUtils.showShort`. That works because `showShort` has overloads for a resource id and for a String. I could add a local wrapper such as a `toast()` helper, but that adds a layer without making anything clearer. Using the library's own names keeps this screen consistent with registration, login and real-name auth, which move the same way.

The edge cases are about preserving behaviour exactly. The ID check is written `true != ...`, which rejects a null result as well as false. I keep that comparison as it is and only swap in the named validator, even though `isIDCard18` probably returns a plain Boolean. I am not going to tidy the condition in the same step. The trimming before the length checks stays. The order stays too: `sendTag("event_change_payouts_account")` still runs before `finish()`, and `cancelLoadingDialog()` still runs first in both callbacks. I need to confirm that `showShort` with an Int resolves to the resource overload and not to a string conversion. Otherwise the user would see numbers where messages should be.

The import of `c0` has to be replaced with `RegexUtils`. Every other file that uses these short names has to move at the same time, or the build will mix both forms. A test should confirm three things. An 18-digit ID that the old check accepted still passes, and a malformed one still shows `payout_account_hint`. The toasts for names under 2 characters and account numbers under 4 still appear. The ID checks are skipped entirely when `isAddMainAccount` is true.